The static helper class our movement and targeting code calls as Geometry has grown well past geometry. It now also holds general numeric helpers such as finiteOrOne, zeroToOne, clampBounds, square and lerp, so the name misleads anyone looking for them. These helpers should live under a general math-utility name, and every caller should use that name, including the cost estimator. The build has to keep compiling, and cost and scoring behaviour must not change at all.

The cost estimator reaches into Geometry in several places. The constructor computes scale as finiteOrOne(1.0 / w), so weights summing to 4 give 0.25 and a zero total gives 1. The copy constructor stores reference as zeroToOne of the cost at the branching state. The cost function uses polarPointFast, distanceSquared, square and clampBounds: it adds 100 inside 52 units of a wave source, adds a further 100000 inside 37 units, and clamps the speed bias to between 0.25 and 4. Once the helpers move to MathUtil, every one of these Geometry references stops compiling, so the estimator has to follow.

I could leave Geometry in place as a thin forwarding class. That would keep two names for the same helpers, though, and the confusion this work is meant to remove would stay. I'd rather repoint each call site directly to MathUtil with the same method names and arguments. That keeps the edit mechanical and leaves the arithmetic untouched. The polarPointFast call whose result is discarded stays as it is, and so does the bias / g term that goes infinite when distSq is zero. Neither is in scope for a rename.

The same repointing has to happen wherever Geometry is used. That includes WaypointProblem, HistoryLookup, TurnStep, PlainStep, OffsetStep and AccelerationFeature, and probably more places that I still need to search for. The constants HALF_TURN, QUARTER_TURN and NEG_QUARTER_TURN move as well. A test should pin the behaviour down. Scale should be 0.25 for weights summing to 4 and 1 for a zero total. The 52 and 37 unit thresholds should add 100 and 100100 respectively. The bias should clamp at 0.25 and 4. These are the same results as before the move.